The abstract hook in FragmentToolBase is named initData2, which says nothing about when it runs. Every tool fragment overrides it. Give it a name that makes plain it runs after initViews, so readers keep view binding ahead of data loading.

Today onCreateView in FragmentToolBase captures hostActivity, inflates the root view, and calls onPreInit, then initViews, then initData2. The ordering matters. Subclasses such as FragmentTeamCompetition bind backgroundView in initViews and load the image into it later, so data work placed before views are bound leaves fields null. The name initData2 hides that contract. The "2" reads like a leftover counter and does not say "after views". I'll rename the abstract method to initDataAfterViews rather than add a second hook or reorder the calls, because the behaviour is already right and only the name misleads.

The rename must reach every override: FragmentTeamCompetition, FragmentRegisterOversea, FragmentGameCharging, FragmentFunnyGame, FragmentDreamGuide, FragmentGameReserve, FragmentTranslate, FragmentGameMoment, FragmentGeneralTool and FragmentSwitchAccel. It must also reach the comments that mention initData2, in the base class, in FragmentTeamCompetition and in FragmentSwitchAccel. Any override that is missed stops compiling, which helps. The call order in onCreateView stays the same. A test should pin down that onPreInit, initViews and initDataAfterViews run in that order.